The auth screens, starting with the login fragment, still use an older set of names for the shared fragment hooks and helpers. They also import keyboard, logging and validation utilities from the old top-level packages. Other screens such as the two-step auth and shop list fragments are moving to one consistent vocabulary under the app.* packages. Login should match, or it will stop compiling against the updated base classes and services. The login flow must behave exactly as it does now: login, the two-step auth handoff, the account check, the user-info check, error dialogs, the progress indicator and the keyboard hiding.

Today LoginFragment extends AuthBaseFragment and uses the old hook names throughout. It overrides onViewDestroyed, onResponse and hideKeyboard. It reaches the request manager through getHttpManager and reports failures through handleApiError or showLabelError. It toggles loading with showLoading and hideLoading, and wires the button with bindClickListener. It also imports KeyboardUtils, Logger and CommonUtils from the keyboard, logging and validation packages. The base classes and utilities are being brought into one naming scheme, and PasswordResetFragment2 and TwoStepAuthFragment are already moving to it. The needs are onApiResult, onDestroyContentView, getRequestManager, showErrorDialog, showProgress, hideProgress and setClickListener, with the utilities under app.util and app.log. LoginFragment has to follow, or its overrides no longer match anything.

The job is purely a rename, so I keep the control flow of onApiResult untouched. Case -7 still inspects registerInfo and only surfaces the server label when the error code is 7. Case 12 still decides between main and member registration from needsSetup. Case 17 still branches into the ACCOUNT_GET request or the SecurityActivity two-step screen. Case 30 still checks the member number and either fetches USER_INFO or goes to main. Case 100 still returns early, and other paths that do not issue a follow-up request still end in cancelRequests plus hiding progress. I considered keeping thin aliases in the base class for the old names, but the sibling fragments are switching outright. Two vocabularies would just prolong the confusion, so I am renaming at every call site instead.

Some renames need care because names collapse onto each other. The label path that used showLabelError now calls a showErrorDialog overload taking a label and a second argument (passed as null). Numeric codes go to showErrorDialog(int). PasswordResetFragment2 also uses a three-argument showErrorDialog with the request manager. I need to confirm that these overloads resolve as intended and that the label variant still displays the server text rather than a generic message.

The review-id step is the one I have to double-check. The code currently saves profile.reviewIds and then calls applyReviewIds with a HashSet copy. Under the new names, the second call becomes saveReviewIds taking a HashSet. That only keeps behaviour if there is a Set overload of saveReviewIds that does what applyReviewIds did. I still need to look at the base class to confirm this before relying on it.

Outside the base hooks, a few collaborators change names too. PushSettingIntentService.start becomes startPushSettingCheck, called in both the profile-complete and already-registered paths. SecurityActivity.registry becomes screenClasses. KeyboardUtils.hideSoftInput becomes hideKeyboard. The keyboard hook itself becomes onContentPause, which probably means the base invokes it at a pause-like point. It will need a look to confirm the keyboard is still hidden at the moment users expect. The other fragments, including the shop list's ParamProvider.getParams and ImageDownloader import, are being updated alongside, and the remaining callers need to move as well.

For tests, I would pin down behaviour rather than names. A -7 result with error code 7 should show the server label, and any other code should show the generic -99 error. A 17 result should either start ACCOUNT_GET with the progress indicator kept visible, or launch the two-step auth screen. A 30 result with an unregistered member should request USER_INFO. A 12 result with a complete profile should mark the user registered, start the push setting check, store the review ids and go to main. Default codes should cancel requests and hide progress. A compile check across all subclasses of AuthBaseFragment would catch any override left on an old name.